Null-safe equality checks across the codebase go through a local helper, `ObjectsUtil`, which has two entry points (`equal` and `areEqual`) that callers use interchangeably. We want every such comparison to use Kotlin's standard null-safe equality instead. That gives one consistent call, removes the dependency on the local helper, and leaves each comparison behaving as it does now.

In `PhoneNumberTextFieldComponent`, the selection-colors check calls `ObjectsUtil.areEqual(cachedColors.textSelectionColors, selectionColors)`. The cached colors are copied and written back to the palette only when the two differ. Other classes split between `ObjectsUtil.equal` and `ObjectsUtil.areEqual`. These include `UrlParams`, `LevelParams`, `UiImage`, `SwitchableHelper.matches`, and several DTO `equals` methods. That is two names for what is probably the same null-safe comparison. Kotlin's runtime already provides `Intrinsics.areEqual`, and it is on the classpath since this file uses Kotlin function types. I am switching every call site to it and importing `kotlin.jvm.internal.Intrinsics` wherever that import is missing. In this file that also means the `unnamed.ObjectsUtil` import goes away.

The main risk is meaning. `Intrinsics.areEqual` returns true when both arguments are null and otherwise defers to `equals`. Before switching, I need to confirm that both `ObjectsUtil` methods behave the same way, especially for two nulls. `UiImage` and `Dependency` rely on that case. Once no callers remain, `ObjectsUtil` itself may be removable, but that still needs a look. A test should pin down three outcomes for the selection colors: equal colors leave the cache alone, different colors trigger the copy, and two nulls still compare equal in the DTO `equals` methods.